The event detail screen's observer no longer lines up with the classes it uses. The calendar event and its team now expose their data as properties, not public fields. The crash reporter is a singleton object. The observer still reads the old fields, calls the reporter statically, and hands the "jump to the rating tab" step to a separate runnable class. I want the observer to compile against these classes again with the same tab choices and delete behaviour. When the screen is opened with the "arggotorating" argument set, it should still land on the evaluation tab once, and it should not jump there again on later loads.

On a Loaded state, the observer builds the list of tab pages for the event type. The Players tab appears for a coach who is monitoring a player, but only when the event has a team with an id. For a training session, the convocation tab appears only when there is a team id and the viewer is a coach. The observer then posts a `TaskRunnable(this$0, pages)` to the view pager. The delete path reads `event.type` and `event.recurrentEventId` to pick between the recurrent two-choice dialog and the plain confirmation. When an unexpected delete type arrives, it reports an `IllegalArgumentException` through `CrashReporter.recordException`.

All of that reaches into `CalendarEvent` and `CalendarEvent.Team` as if they had public fields. Those are now properties reached through getters, so I switch every read to `getTeam()`, `getId()`, `getType()` and `getRecurrentEventId()`. The null checks on the team and its id stay exactly as they are. That keeps the Players and convocation tabs hidden for an event with no team, or with a team but no id. `CrashReporter` is an object, so from Java the call goes through `CrashReporter.INSTANCE.recordException`. The `SilentException` guard around it does not change.

The posted step is the part that needs real thought. I could keep a dedicated `Runnable` class that takes the fragment and the pages. But its only job is one short piece of behaviour that belongs next to the tab building. I'd rather make it a static helper in this class, beside `confirmDelete`, and post a lambda that calls it with the fragment and the pages. The logic is then readable where the pages are built, and the `TaskRunnable` import goes away. I add `android.os.Bundle` for the arguments. I still post it to the pager rather than calling it inline, so the pager has its pages in place before `setCurrentItem` runs.

The helper reads the fragment's arguments and returns early if they are null or if the "arggotorating" boolean is false. Otherwise it walks the pages, finds the first one whose fragment class is assignable from `EventRatingFragment`, and moves the pager there with smooth scrolling. It then puts false back into the arguments, so a later Loaded state, such as a refresh after an edit, does not yank the user back to the rating tab. The flag is cleared even when no rating page exists, which is what I want: a training without the rating tab should not keep trying on every reload. The match uses the page class as the assignable side, so a page declared with a supertype of `EventRatingFragment` would also match. Probably no such page is ever built here, but it is worth keeping in mind.

Elsewhere, the infos tab and its updater are moving to a property-style `isCoach` and to the new accessors as well. I still need to look over the remaining callers of `CalendarEvent` fields and of the old runnable, so nothing keeps depending on the old shapes.

A test should pin down several things. With the flag set and a rating page present, the pager lands on that page's index and the flag reads false afterwards. A second Loaded state with the flag cleared leaves the current page alone. Null arguments, or a missing flag, do nothing. A training with no rating page clears the flag without moving. The Players and convocation tabs stay hidden when the team or its id is null. A recurring event still gets the two-choice delete dialog, and a one-off event gets the plain confirmation.